The scan-report test scripts a canned success reply for the job-bill scan report. Because of that, it only proves the app posts the right fields, not that the server actually stores the report. The test should run against the server's real handling of the report and confirm the saved record keeps the typed batch card number. That catches saving regressions, not just request-shape ones.

Right now setUp answers both the work-process info call and the mes_job_bill_scan_report.json call with fixed JSON. The report test then checks the posted wp_id and waits for the notice in textView3 to contain "PC-0042". Since the save reply is hard-coded to ret 0, nothing shows the report was ever kept. The test server can probably handle that endpoint itself now and record what it saves; the Andon test is moving the same way. So I drop the canned scan-report answer and let the server process the post. I leave the get_wp_info_data answer in place because the test still needs the two processes, cutting and welding. The doc comment should say the report is kept by the server.

After the notice shows up, I read server.records("mes:bill_mes_scan_report") and assert that the first record's batch_no is "PC-0042". That ties the typed card to what is stored, not only to what is shown. It assumes the record has landed before the notice appears. The server-side record naming and the reply shape still need a look to confirm they match what the activity expects.